The shared lambda class d0_2 casts its untyped slots to types with unclear short names such as y8.j0_2, y8.h0_2, e6.b_2, e6.d_2 and h1.j. Anyone reading the navigation graph setup, the preference-based event cache or the lazy list bodies cannot tell what those objects are. The wanted outcome is that these slots are cast to the real library types: the navigation controller and graph builder, DataStore preferences and their keys, and the Compose lazy list scope. Behaviour must stay exactly the same. The goal is readability and consistency with the other files that get the same treatment.

Inside d0_2, each branch picks a body by `a` and then casts the generic fields `e` through `o` to concrete types. In the route-registration branch, `h` and `o` become y8.j0_2 and y8.h0_2. In the event-cache branch, `h` and `o` become e6.d_2 and e6.b_2, and later `entry.key` is cast to e6.d_2 to read `.a`. Two list branches cast `o` to h1.j before passing it to `h1.j.m`. These names say nothing about the objects' roles. The comments and the way the objects are used point clearly to a NavHostController, a NavGraphBuilder, a Preferences.Key, MutablePreferences and a LazyListScope.

I am matching the same mapping being applied across the neighbouring lambda classes. There y8.j0_2 becomes NavHostController, y8.p_2 becomes NavBackStackEntry, e6.b_2 becomes MutablePreferences, and e6.d_2 becomes Key. In this file h1.j becomes LazyListScope and y8.h0_2 becomes NavGraphBuilder. Keeping one mapping everywhere matters more than any local choice. I will add the imports for these types and change only the cast targets. Every call stays as it is, including `.a` on the key and `h1.j.m(lazyListScope, ...)`. I still need to check that `h1.j.m` accepts a LazyListScope argument. I also need to check that each short name really is the same class as its library counterpart. If one is only a subtype or a different class, the cast will throw at runtime.

The `Key<Any?>` cast is unchecked because generics are erased, so it behaves the same as the old raw cast. The local names `appConfiguration` and `lazyListScope` in the navigation branch now visibly disagree with NavHostController and NavGraphBuilder. Renaming them is a separate cleanup that I will leave for now, since this change is about types only.

No logic moves, so a test should pin down that behaviour is unchanged. The navigation graph should still register the same routes in the same order. The event cache should still compare the stored last event with eventName and still evict the oldest entry. The list bodies should still emit the same items. A build that compiles cleanly, plus exercising those screens, is the minimum check.